Across the app, calls pass bare numbers where Android defines named constants. Examples are the mode argument of getSharedPreferences, Toast durations and Intent flags. Readers have to know or look up what 0, 1 or 268468224 mean. Comments have been added to explain them, and they can drift. The calls should use the framework's named constants, with behavior unchanged.

In InitUserSubmitThread, the run method opens the shared preferences file "com.drariro.android.lovewalk_preferences" with a literal 0 as the mode and then reads DeviceType. Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent readable, and it matches the other files being cleaned up the same way. The file imports SharedPreferences but not Context. I need to add the android.content.Context import. Otherwise the new reference won't compile, since the class only extends Thread.

I'm not touching any logic here. The deviceType default of 1 and the uploadDeviceType check against 9 stay exactly as they are. Nothing new needs a test. The check that matters is that the build succeeds and device registration still reads and writes the same preferences file, which it will because the mode value is identical.